Our list adapters (following, followers, beats, flows) get the layout inflater by passing a hard-coded service name string. That is fragile, easy to mistype, and flagged by lint. We want the inflater obtained through the framework's own service name, so the code is clearer and stays correct if anything changes.

In FollowingAdapter's getView, when there is no recycled row, the code casts `this.context.getSystemService("layout_inflater")` to a LayoutInflater and inflates `R.layout.user_follow_list_item`. The literal matches what the framework uses today, so behaviour is fine. But the string is magic: a typo would return null, and the inflate would then fail at runtime. The fix is to pass `Context.LAYOUT_INFLATER_SERVICE`, which means importing `android.content.Context`, since the file currently imports only Activity and the view classes. I'm keeping the edit this small on purpose. I could switch to `LayoutInflater.from(context)`, but that changes the call shape in four adapters. I'm also leaving the null-parent inflate alone for now, even though it drops the root layout params; that is a separate change.

The same literal shows up in FollowersAdapter, BeatsAdapter and FlowsAdapter, and each needs the same constant and import. The string value doesn't change, so rows should inflate exactly as before. A simple check is that each adapter still inflates a non-null row and fills in its holder views.